Calling postJson today needs a separate pre-built JSON string, while get, postForm and upload all take their fields from the same parameter map. postJson should build its JSON body from those same fields, so every request method takes parameters the same way.

NetParams currently has two places for request data. formData carries get query parameters, postForm fields and upload's extra fields. A separate jsonBody string feeds postJson, and postJson falls back to "{}" when that string is null. Whoever builds the params has to know to fill a different field for postJson. I will drop jsonBody and its accessors, update the formData comment, and have postJson in the adapter serialize getFormData() with fastjson.

Some edges need care. An empty map serializes to "{}", which matches the old default. A null map would probably serialize to "null". The setters for header and formData will now store whatever they are given, so I need to check that callers never pass null. Because formData is a String-to-String map, every value goes out as a JSON string, so numbers and nested objects are not kept. Anything that still calls getJsonBody or setJsonBody will stop compiling, so those call sites need a look. A test should post to a MockWebServer and assert that the body is the JSON object of the supplied fields, including the empty case.